When the firmware query returns a type info with no software bundle info, refreshing the firmware info view fails with a NullPointerException, and the component table is never updated. The view should show the other info fields and an empty component list in that case. The presenter also swallows any exception or interruption from the off-EDT UI update without a trace. That update should go through the project's shared Swing dispatch helper, so the thread handling stays in one place and failures are not silently lost.

Today, refresh() builds a TypeInfoBean through buildFirmwareQuery(), fills the info fields, and then calls tib.getSwBundleInfo().getComponentInfos() directly. When the device or query yields no bundle info, getSwBundleInfo() returns null and the call throws. That happens after fillInfoFields, so the header fields update but the rows never do. I will guard the lookup: if the bundle info is null, I pass an empty LinkedList of SoftwareComponentInfo to updateRows. The table is then cleared, not left showing stale rows. An empty list fits the contract better than passing null into updateRows, which would only move the null check further down.

In the row update, the code checks SwingUtilities.isEventDispatchThread(). Off the EDT it calls invokeAndWait and catches InvocationTargetException and InterruptedException with empty blocks. On the EDT it runs the task inline. SwingDispatcher.dispatch from de.zalbenex.common.swing.base probably covers this same pattern. I still need to confirm that it blocks off the EDT like invokeAndWait, because the comment above depends on that to keep clearDisplay()'s empty list ordered ahead of the loaded rows. I also want to see how it handles an interrupt, ideally by restoring the interrupt flag. Once I switch, the InvocationTargetException and SwingUtilities imports are no longer used and can go.

A test should cover refresh() with a TypeInfoBean whose getSwBundleInfo() is null. It should pin that no exception is thrown and that the rows end up empty. A second test should run refresh() from a non-EDT thread and check that the rows are in place once it returns.